Every screen that loads a list through ObjectListTask passes a bare integer request type, such as 34 for the zone search or 30 for village photos. Nobody can tell which request is meant without looking up the number elsewhere, and a wrong digit goes unnoticed. The request types should read by name at each call site.

In the zone search activity the search builds a bundle with distance "10000" and count "50" and hands ObjectListTask the literal 34. The other list screens do the same with their own numbers: 9, 10 and 11 for the friend lists, 19 and 23 for medals, 29 to 33 for village and shout screens. One screen even carries a comment saying what 33 means, which shows the numbers don't explain themselves. I'll refer to the types by name through TownFileType. I keep ObjectListTask's integer parameter, so only the call sites change and the task's dispatch stays as it is. For that, TownFileType's constants must probably be plain ints whose values equal the old literals. An enum would force changes inside ObjectListTask too.

The risk is a constant that maps to the wrong number. ZONE_SREACH has to stay 34 despite its misspelled name, and the other constants must keep their values (VILLAGE_PHOTOS at 30, CATEGORIES at 33, ME_MEDAL at 19, and so on). Each calling file needs the import added. A simple test should assert each constant's value against the number it replaces, so any request still reaches the same endpoint. I'll also check the files not covered here for any remaining bare literals.